The Compose rendering code for the domain `Component` types is awkward to call. Each per-type draw function takes the component as an explicit argument, so the dispatcher has to write `Draw(this)` everywhere. A related font-size helper is also called as a getter method. The wanted outcome is a more idiomatic, receiver-based API that reads naturally at call sites, with no change to rendering behaviour.

Today `Component.DrawComponent` switches on the sealed `Component` subtype and hands `this` to an overloaded top-level `Draw` for each case. The Button overload also takes `action` and `isSendDecision`. Passing the receiver explicitly is redundant. The per-type draw functions are being turned into extensions, for example `Component.TextInline.Draw()`, so inside each `when` branch the smart-cast receiver already selects the right overload. That lets every branch call plain `Draw()`, and Button calls `Draw(action, isSendDecision)`. I prefer this to keeping the parameter style because it matches the existing extension `DrawComponent`. It also gives each renderer direct access to its own fields. One snag is naming: inside an extension, `this@Draw` is needed where lambdas change `this`, as in the TextInline span styling.

Every component renderer file has to change its signature in step with the dispatcher. Overload resolution relies on the smart cast, so any type without a matching extension fails to compile. Alongside this, `getFontSize()` becomes a `fontSize` extension property, and its callers need updating. Rendering output should stay identical. A preview or UI test per component type that checks each one still renders would pin that down.